The conversation message screen no longer builds against the reworked conversation helpers and view model. The extension functions it uses for loading a shared intent, applying the conversation, summary or user, sending, resending, deleting and handling the fetched page now have different names and parameter lists. The selected-image list is now read through a getter, and the cached message list can contain null entries. The screen should compile again and behave exactly as before: the same send, resend, delete, paging and cache-first loading, with no crash when the cache holds stray nulls.

Most of what `MessageFragment` does happens through top-level extension functions on the fragment, not in the fragment class itself. Those functions receive an intent, send a message, delete a message, apply conversation or user data, and turn a network result into the list. The fragment holds the call sites. The helpers have been reorganised, so the old names it calls (`receiveMessage`, `applySummaryInfo`, `applyConversationInfo`, `applyUserInfo`, `sendNewMessage`, `deleteConversationMessage`, `updateMessageList`, `resendMessage`) no longer line up. My job is to point each call site at its counterpart without changing what happens around it.

Several counterparts have slimmer signatures. The helpers are extensions on `MessageFragment`, so passing `this@MessageFragment` again is redundant wherever the new function reaches the fragment through its receiver. `sendMessage` and `sendContextMessage` take only the message info and the view model. `applyUserConversation` takes the user and the view model. `applyConversation` needs only the conversation. `loadIntentMessage`, `deleteMessage` and `handleRequestList` still take the fragment explicitly, so those calls keep passing it. I am not adding wrapper functions under the old names. That would leave two names for one action, and the sibling fragments are moving to the new ones too.

The view model changed as well. The selected image URIs are now exposed through `getSelectedImageUriList()` rather than a property. When I build the optimistic `MessageInfo`, I keep the `?: emptyList()` fallback, so a null LiveData value still gives an empty attachment list. The temporary id stays `-listAdapter!!.itemCount` and is assigned before `addNewMessage` and before the send runs. I update the comment above it so it names `sendMessage`, because that is the send call the fragment makes now.

The cache path needs real care. The conversation summary fragments now call `filterNotNull()` on what `CacheUtils` returns, which suggests these cache readers yield lists whose elements may be null. `viewModel.setList` presumably wants non-null `MessageInfo` elements, so I apply `list?.filterNotNull()`. This keeps a null list as null and drops only the null entries. The surrounding guard stays: the cache is read only when `messageList.value` is null, and `requestList(1)` follows right after. On the network side, `handleRequestList` now accepts a pair whose list may be null, which matches what `getMessageList` probably returns. The existing `context?.let` still produces a null result when the fragment has lost its context. I update that comment to name `handleRequestList` as the function that receives the null.

Other pieces change alongside this and still need a look. `MessageNetwork.send` now takes a nullable `userId`, which the new `sendMessage` probably relies on for conversations without a direct user. `handleRequestList` now assigns the list through `setList`. `InvitationFragment` reads `isBuildingSelected()` as a function. I should also check the context-menu resend path, since the resend call now goes through `sendContextMessage` and that helper has to reuse the existing `info` rather than building a new message.

Tests should pin down a few behaviours. A cached message list containing nulls loads without crashing and shows only the non-null messages. A null cache still triggers a page 1 request. An optimistic message still gets the negated item count as its id (0 when the list is empty) and carries the selected images. Resend from the context menu goes through the new helper. Only a page 1 fetch marks the conversation as read.